The logged-in user's ID is read by calling a method on the activity context. We want one shared user-ID lookup that takes the context as an argument, and every caller moved to it. The move must not change behaviour: the own-entry checks in the video person info layout have to work exactly as before.

This layout compares `mContext.getUserId()` with `info.singleInfo.userId` in two places. When the viewer is the poster, the first comparison hides the join button from `getCanyuYaoyue()`, even though `showYaoyueInfo` just made it visible. The second comparison shows `getWuYaoyueLayout()`. The lookup is moving from a call on the context to a function that takes the context. Each call site therefore has to switch to `getUserId(mContext)`, or it probably stops compiling once the old call is gone. I could leave a forwarding method on the context type, but that keeps two ways of doing the same thing. I would rather swap each call directly, leaving the comparisons and their outcomes untouched.

The same swap is needed in the other callers. These include the long-press block check in `TxVideoPlayFragment`, the prize lookup in `XingjiChuanyueDialogFragment`, the kick-out visibility check, `ChatRoomInstance.enterRoom`, and the host and mic-seat logic in both room fragments. In `ChatRoomInstance.enterRoom`, a user ID of 0 means not logged in, so the new lookup must return the same value in that case. A test should pin down two cases. When the poster views their own entry, the join button is gone and the no-invite layout is visible. For any other viewer, the join button stays visible.